When a workspace is created through the workspace admin dialog without an explicit param, the dialog has no workspace code, even though the workspace parameters already say what the new workspace should be called. Creation, including creation through the import server from another server's export, should then use that name. This matters because otherwise those creations do not work.

Right now the dialog takes the workspace code only from hGetParam(). On CDACTION_CREATEWSP or CDACTION_CREATEWSPIMPORT it checks PERM_WSP_CREATE through IWspProvider and goes on with that code. A caller that gives the intended code only inside the workspace parameters, as a "createdCode" entry in fParamWspParams, leaves vWspCode null. The import server flow probably does this when it turns a remote export into a local workspace. I want the explicit param to stay authoritative, so I use createdCode only as a fallback when the param is null and fParamWspParams has a non-null createdCode. I convert it with toString(). A comment points to IWspProvider, where this convention is probably documented; I still need to check that it really is described there.

Edge cases: a null fParamWspParams, or one with no createdCode entry, must behave exactly as it does today. The fallback is placed before the action check, so it applies to any action that reaches this point without a param; I should confirm that this is harmless for the non-create actions. The accompanying HTTP test covers it end to end. It installs a pack, imports "src wsp" from a small remote server, and expects a workspace of the packed type to appear. An unknown remote workspace should return an error and create nothing.